The whistle remote on the camera page is unreliable. The detection worker reads the recorder's sample rate and encoding while it is being built, before the recorder has finished choosing them, so it can work from the wrong values, for example zero bits per sample. Resetting the detection history from another thread can also race with sample processing. A whistle should reliably take a picture, and plain noise should not.

Today the DetectionWorker constructor stores the recorder and then, in the same body, derives bitsPerSample and the rest of the header from recorder.audioFormat. The AudioRecorder only settles its rate and format inside its own run, while holding its lock, so the worker sees whatever happened to be there at construction time. Any encoding other than 16-bit leaves bitsPerSample at 0. I'll move the header setup into its own method and call it at the start of the worker's run, after recorder.join(), so it reads values the recorder has finished writing. I'm not reading the fields under the recorder lock instead, because that only gives one consistent read. It does not wait for setup to finish. If setup fails, the header still sees an unsupported format. The recorder's onError will now be raised after its lock is released, which is a separate fix in AudioRecorder.

The history list is changed by processSamples, which uses removeFirst and add, and by resetHistory, which clears and refills it. Those can run on different threads, so both bodies will hold the worker's own monitor. The sort call that picks the threshold only partitions toward one index, so I'll call it through a select method that says what it does. Its behaviour is unchanged. A test should start from the app, feed a 2 kHz whistle and check that a picture is taken. It should check that equally loud white noise takes none, and see how a microphone that never opens is handled.